When any network request on this screen (ScActivity) fails, the loading dialog just disappears and the user gets no explanation. It looks as if nothing happened. Failed requests should tell the user that the network request failed and that they should try again later.

In ScActivity, each request callback's onFailure only calls httpLoadingDialog.dismiss() and ignores the exception. The user sees the spinner vanish with no result and no message. I count five such callbacks in this activity, and all behave the same way. The fix is to show a short Chinese toast after dismissing the dialog, saying the network request failed and to retry later. I'll use the showToast helper this activity already has, probably from CommonActivity. Keeping the dismiss call first means the dialog never stays stuck.

I could pull the failure handling into a shared callback base. But each callback is an anonymous inner class with its own success logic, so adding one line to each is the smaller change. The same text goes in all five so the messages stay consistent. Whether showToast is safe on the thread that calls onFailure still needs a check in the HTTP wrapper. A test should fail each request and confirm the dialog is dismissed and the toast appears once.